The Realm calls in this presenter go through cryptic one-letter methods like f(), a(), b() and o() instead of the public Realm API names. That makes the caching and query code hard to read and review, and it ties the code to names that probably do not match the Realm library the project compiles against. The presenter should use the standard, readable Realm calls and behave exactly as before.

Right now, when a fresh list arrives, the presenter builds a RealmResults of KeyModelDto outside the transaction. Inside the transaction it deletes those rows if they are non-empty, then writes the new list, and a catch of Throwable swallows any failure. loadCachedList queries every KeyModelDto, sorts by "wos" ascending, copies the rows out as unmanaged objects and hands them to the view. The single-letter calls hide what each step does. From context, f() is findAll, a() with a lambda is executeTransaction, o() is deleteAllFromRealm, and b(list) is insertOrUpdate.

I'm keeping the structure as it is. The results are still captured before the transaction, the size guard stays, failures are still swallowed, and the sort is unchanged. I'm only renaming calls, which means I have to be careful not to change what the code does. Sibling presenters get the same renaming: their delete, equalTo, contains and beginsWith calls, plus the now-unused ImportFlag imports. A test should check that a second save replaces the cached rows, and that loadCachedList returns them ordered by wos.